The speech transcripts wire codec checks identifier text and UTF-16 well-formedness through helpers declared as extensions on String. That makes the checks show up on every String in scope and makes them awkward to share as one definition across the wire code. The same rules should be available as ordinary helper functions that this codec calls directly, with no change in what is accepted or rejected. Principals, READY text, request bodies and string fields must still be checked exactly as before, and must fail with the same messages.

Today the codec uses `idText()` and `wellFormed()` as String extension calls in five places. `encodeAgain` checks the principal's `deviceId` and `accountId` with `idText()` next to the `bindingVersion` range. Principal decoding repeats that check under "principal identity". The READY text branch requires non-empty, well-formed text of at most 65,536 UTF-8 bytes. `body` rejects U+FFFD and then malformed UTF-16 with "utf16". `JsonObject.string` checks each extracted string and fails with the field name. The helpers are moving to plain functions that take the string as an argument, so each of these call sites needs the argument form.

I am keeping the change mechanical. I could keep thin extension wrappers in this file that forward to the plain functions. That would leave two spellings of the same rule, and the point is to stop putting these helpers on String. Inside `JsonObject.string` the receiver is the JsonObject and the string is the lambda's `it`, so `wellFormed(it)` is the natural form there. Conditions, ordering and messages stay as they are. In `body`, the U+FFFD check still runs before the UTF-16 check, and both still run before `HttpReplayManifest.uniqueKeys`.

I still need to confirm where the plain `idText` and `wellFormed` are declared and that they resolve here, whether by import or by being in scope. I also need to confirm that other callers of the old extensions are updated in the same change. Tests should pin down unchanged behaviour: a lone surrogate in a principal id, in READY text, in a raw body and in a string field each fails with the existing message. Ids that fail `idText` are refused both on encode and on decode. Valid input still round-trips.